Several version checks in the browser activity compare the SDK level against bare numbers like 24 and 29. The Base64 call also passes a bare 0 as its flags. Readers have to recall which Android release each number means and what the flag stands for. The checks should be readable at a glance, with behaviour kept exactly as it is today.

In WebBrowserActivity, the branch that picks how to build the photo Uri checks that SDK_INT is at least 24 and below 29. Inside that range it inserts a ContentValues row with MediaStore.Images.Media.DATA and uses the returned Uri. Later the captured JPEG bytes go to android.util.Base64.encode with a trailing 0 for flags. Both work, but the numbers are opaque. Someone reading "< 29" has to work out that it means Android 10, which the comment above it mentions. I'll swap in Build.VERSION_CODES.N and Build.VERSION_CODES.Q, and Base64.DEFAULT for the flag. These are the same values: N is 24, Q is 29, and DEFAULT is 0. So the >= and < bounds and the encoding output stay identical.

Since these are compile-time constants, no extra runtime API-level guard is needed. The same cleanup belongs in the other places that compare SDK_INT to literals: the notification channel check (26 becomes O), the write-permission check (> 22 becomes LOLLIPOP_MR1), and the settings-intent branches (9 and 8 become GINGERBREAD and FROYO). There is no behaviour to test beyond confirming the build still compiles.